BackgroundLoader, the suspend lambda that builds the settings search entries and runs deferred value providers, relies on its own small holder and callback types: KeyValue for the category key/title pairs and ValueProvider.get() for deferred work. Sibling classes such as PrefsPageBuilder, StatefulLambda and ResourceLoaderHandler are moving to the standard Kotlin and coroutine library types. This class should follow them so the code base uses one vocabulary and stays interoperable with library code. The categories collected, their order, their keys and titles, and what each stage returns must not change.

Stage 0 of BackgroundLoader.invokeSuspend builds an array of four KeyValue holders from string resources: system_cat, launcher_cat, controls_cat and various. It iterates over them through ListUtils.listOf, reads key and value, and passes each pair to SettingsUi.collectEntries with a fresh LinkedHashSet and a shared entries list. It then returns that list. Stage 1 calls get() on a ValueProvider and returns Unit.INSTANCE. The class already extends ContinuationImpl3, implements Function2, and refers to Unit, CoroutineSingletons and CoroutineScope. It probably picks up some of these through local look-alikes rather than the real library types.

I plan to swap KeyValue for kotlin.Pair and read the values with getFirst() and getSecond(). I could give KeyValue accessors instead, but that keeps a duplicate type alive, and the neighbouring files are already replacing ItemTriple and RestartEntry with kotlin.Triple. I will also import Unit, Continuation, CoroutineSingletons, CoroutineScope and Function2 explicitly from kotlin and kotlinx.coroutines. ValueProvider's entry point becomes invoke(), the standard function-object method name. PrefsPageBuilder makes the same rename from buildPage to invoke, and ValueProvider's own declaration and every implementer must rename the method too. Both pieces still need a look in the rest of the project. If nothing else uses KeyValue afterwards, it can go.

The casts to String stay, because Pair is untyped at this point. Order matters, since entries accumulate across the categories. A test should build the entries for a context and check that the four categories come out in the same order with the same keys and titles as before. It should also check that stage 1 invokes the provider exactly once and returns Unit.